UserIGTVFragment still depends on an older set of packages for view ids, analytics, load state, download, media type and launch checks. Its paging code calls the list adapter's load-more module through single-letter methods and fields that are hard to read or check. Other screens have already moved to shared app-level classes. This screen should use the same ones and call the load-more module and adapter by their readable API, so the old packages can be dropped. Paging, the loading dialog, select-all, download and watch should all behave exactly as they do now.

Right now the fragment imports view ids, analytics, LoadState, MediaLauncher, the download listener and storage paths from core.module.app. It imports the download engine and MediaType from other core.module packages. The load-more module is typed as `b`, and the adapter hands it out through `g()`. Its calls are `a(true)`, the fields `g_4`, `h` and `a`, `d()`, and a static `b.a(module, false, 1, null)`. The item click is set with `a(listener)`. None of these names say what they do, which makes the paging setup risky to touch. The other screens have already moved to shared classes: TagDetailActivity and InsStorySaveActivity now import DownloadManager, AppViewIds, MediaDownloadListener, VideoDownloadHelper, MediaLauncher, LoadState and MediaType from their new homes, and TagDetailActivity also imports AnalyticsTracker. This fragment is one of the last still on the old set.

For the load-more module I switch to BaseLoadMoreModule and the adapter's getLoadMoreModule(), mapping each call to its readable form. `a(true)` becomes setEnableLoadMore(true). `g_4` becomes setAutoLoadMore(true). `h` becomes setEnableLoadMoreIfNotFullPage(true). Assigning `a` becomes setOnLoadMoreListener with IGTVLoadMoreListener. `d()` becomes loadMoreComplete(). The static call becomes loadMoreEnd(false). The item click becomes setOnItemClickListener. I keep the order the same: the listener is attached before load-more is enabled again. The has_next_page branch still picks complete versus end. The redundant per-block null checks stay as well, so control flow does not move. I could fold the blocks into one, but that would mix a cleanup into what should be a move with no change in behavior.

The shared LoadState probably has no Finished case, so the loading dialog is now dismissed on Success or Fail. I still need to check every variant of the shared LoadState. If anything besides Loading, Success and Fail exists, the dialog could stay open. The select-all recompute after the list grows now goes through UserDetailViewModel.Companion.getSelectionMode() in place of getAllSelectedState(). It still receives the Boolean from isAllSelected(). I need to check in the view model that this LiveData really carries the all-selected meaning, since the new name alone does not make that clear.

On the click path, analytics moves from logEvent to track with the same event keys and labels. The download moves from DownloadHelper's default-argument helper to DownloadManager.instance.download, with the same path, DownloadManager.defaultDir() and a MediaDownloadListener for MediaType.IGTV. The earlier call passed an extra null there. I should make sure the new three-argument call fills that slot the same way. The download still starts before the interception check. The check itself moves from MediaLauncher.interceptDownload to VideoDownloadHelper.INSTANCE.tryShow, and DownloadInfoActivity still opens only when tryShow returns false. The watch path moves from interceptPlay to MediaLauncher.tryOpen with unchanged arguments. That includes MediaType.FEED, which the existing comment points out differs from the IGTV type used to launch the player. That deserves its own look.

The IGTV listener classes under core.module.app.ui.page.listener stay where they are. The constructors they call into here must still match. Any other file that imports the old packages needs the same move before those packages can go.

Tests should pin down a few things. The load-more module ends up enabled, auto-loading, enabled when the page is not full, and carrying the listener. A page with has_next_page calls loadMoreComplete, and the last page calls loadMoreEnd(false). The loading dialog is dismissed on both Success and Fail. The download is queued whether or not tryShow intercepts. The info screen and the player open only when their check returns false.